The setters in CTeConsultaStatusServicoA1 all take a parameter named Chave1 ("key"), even when the value is a password, a certificate path, a folder, a series or a log ID. The local variable that holds the CA-certificates path is called arquivoCTeGeradoParaCadaEstado, which suggests a generated CT-e file. These names mislead anyone reading or maintaining the status-query code. The parameters and that variable should have names that say what they hold. Behaviour must stay exactly the same.

Every setter in this class except the one that sets SenhaProxy takes Chave1. setSenhaCertificado, setCaminhoCertificado, setPastaConfig, setPastaLog, setIdFederLog and the empty setSerieCTE all use it, though only setChaveNFE actually receives a key. setChaveNFE stores the value in chaveDaCTe and takes the first two characters as cCodUF. Inside the request method, cPastaConfig + "/NFeCacertsAll" goes into a local named arquivoCTeGeradoParaCadaEstado, which is later passed to socketFactoryDinamico.setFileCacerts. The value is a truststore path, not a CT-e file, so the name sends a reader looking for the wrong thing.

I'm renaming each parameter after what it carries: senha, chave, caminho, serie, pasta and idFeder. I'm renaming the local to cCacertsPath. That name keeps the c prefix the surrounding fields use and matches what setFileCacerts expects. I'm not renaming the fields themselves or the public setters. Callers probably depend on names like setChaveNFE and setSerieCTE, and changing a public method is a larger change than this cleanup needs. setSerieCTE stays empty; I only rename its unused parameter.

The same misleading local exists in ConsultaStatusServCTe and ConsultaStatusServNFe, where the NFe copy is called arquivoCacertsGeradoParaCadaEstado. I'm giving all three the same cCacertsPath name so the repeated setup code reads alike. MainProxyBody4 has vague exception names, even and even1, and I'm renaming those too, to erroBase64 and erroMime. Because these are renames only, the important check is that each reference is updated consistently and the code compiles. Worth pinning down: the cacerts path handed to setFileCacerts is still cPastaConfig plus "/NFeCacertsAll", and setChaveNFE still produces the same cCodUF.